The feedback timeline screen's RecyclerView adapter is an inner class called MyAdapter33. The name says nothing about what it does, and the numeric suffix makes the code harder to read, search and maintain. The adapter should get a name that says it backs the feedback timeline list. The screen's behaviour, including loading, pagination and display, must not change. This is purely a readability cleanup, so future changes to the list are easier to follow.

FeedbacktimelineActivity declares a public inner class MyAdapter33 that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds the context, the list of Feedback_pojo items, the bold and regular Panton fonts, scroll-tracking counters and an ILoadMore listener. The activity keeps one field of this type. MyAllCustomer builds a new instance, sets it on feedbackView, calls notifyDataSetChanged and then setLoading. The name carries no meaning, so I want to rename the class to TimelineAdapter, matching the screen it serves. I'm renaming rather than extracting the class to its own file, because it is a non-static inner class and may rely on the enclosing activity. Moving it would widen the change for no gain.

Three places need to change together: the field declaration, the class declaration with its constructor, and the construction site in MyAllCustomer. The constructor's parameters and body stay as they are. Since no other code file changes with this, anything outside the activity that refers to FeedbacktimelineActivity.MyAdapter33 would break. I should search the project for the old name, and probably check layouts or reflection-based references too, though an inner adapter is unlikely to appear there. There's no behaviour to test beyond confirming it compiles and that the timeline still loads and paginates as before.